CTTLTriggerRuntimeNode keeps its value in a private Java field, so the generic DocElement attribute machinery cannot see it. It should be held as the "val" attribute, so generic attribute handling and serialization can reach it, the same way its sibling animation elements are being moved over.

Right now CTTLTriggerRuntimeNode stores the STTLTriggerRuntimeNode in a plain private field called value. setValue assigns to it and getValue returns it. Anything that walks DocElement attributes generically therefore never sees the runtime node value. The other anim element classes, such as CTTLTriggerTimeNodeID and the CTTLAnimVariant*Val classes, are getting the same treatment. For consistency I want a private static VALUE key of "val", annotated with @Information naming com.tf.show.doc.anim.STTLTriggerRuntimeNode so the attribute's type is recorded. setValue and getValue then go through setAttributeValue and getAttributeValue.

getValue already returns Object, so callers need no cast change, and I drop the field entirely. I'm not adding a typed getter here. A test should set an STTLTriggerRuntimeNode and check that getValue returns that same object, and that getValue returns null when nothing was set. That null result is probably what getAttributeValue gives for a missing key, but I still need to confirm it in DocElement. It is also worth checking how serializers turn an enum-like STTLTriggerRuntimeNode attribute into text.